The actor base class no longer matches the code that uses it. Callers refer to a title setter, a layer setter, a speed setter and grid coordinates, and they call the motion setter from outside the class. Today the class only offers label, param and move-step setters, hit width and height fields, and a private motion setter, so the project does not build. Equipment slot types and levels also need to hold values wider than a byte.

Right now Actor2 stores slotTypes and slotLevels as byte arrays of five, next to byte slotCounts. It keeps two shorts, hitWidth and hitHeight, that start at 0. It exposes setLabel, setParam and setMoveStep, and setMotion is private. The surrounding code has moved on. ActorManager already calls setTitle on the player, and LabeledUnit now assigns the inherited anim field directly. Other callers probably use the layer, speed and grid names and call setMotion from within the package. I will rename setLabel to setTitle, setParam to setLayer and setMoveStep to setSpeed, and rename hitWidth and hitHeight to gridX and gridY. The bodies stay as they are: setTitle still caches the decorated label, setLayer still writes param, and setSpeed keeps its two-thirds-plus-one conversion. I will make setMotion package-visible and final rather than public, so the restart rule for motions 6 to 11 cannot be overridden.

I will widen slotTypes and slotLevels to short so the values read for them are not truncated. slotCounts stays a byte. Every reader of these arrays, and any code that fills them from the packet reader, still needs a check that it reads a short where it now reads a byte. Otherwise the byte stream falls out of step. I will also look for leftover uses of the old names across subclasses. A test should confirm that a slot level above 127 survives being stored, that setSpeed still maps 6 to 5, and that setTitle still yields the decorated label.